Layers that are set to tail, but are not pendulum layers, show only their trailing copy. The main copy at the layer's own position is never painted, so a wide strip of that background is missing while it scrolls. Every layer should always draw its main copy, and tailing layers should add the trailing copy on top of it.

Right now the draw method splits on `tailing && !pendulum`. In that branch it paints only the sub-copy. When `xDirection > 0` that copy sits one `backgroundWidth` to the left of `position.x`, and the other side has its own sub-copy. The main `destRect` at `position.x + magnetLeft` is drawn only in the else branch. The comment even says the main copy is not drawn there, so a tailing layer shows a single copy and leaves a gap where the main image should be. The fix is to build `destRect` and call `drawBitmap` before the branch, so every layer draws it. The tailing branch then only adds the extra copy, and the else branch goes away. I'm keeping the main copy first so the draw order stays predictable. I'm not duplicating the main draw inside both branches, because that would split the logic again.

Pendulum and non-tailing layers still draw exactly one copy. A test with a recording canvas should check the dest rect of the ground bitmap at `position.x + magnetLeft`. It should also check the order of bitmaps drawn per layer, so the background, then the sprites, then the overlay.